The server can now send a panic message in its app settings, but the app has no way to tell whether it is set. The Discover tab needs to know this so it can show a dismissible banner while the server asks for one.

RepositoryProvider already answers session questions like isLoggedIn and isEmailUnverified, but nothing exposes the app settings the server last sent. AppSettings is gaining a nullable panicMessage. Without an accessor, the Discover screen would have to reach into LocalStore itself. So I want one place that returns the cached AppSettings. LocalStore.instance can be null, and so can its cachedSettings() result. In either case I fall back to a default AppSettings(), so callers never see null. A second helper, isPanicActive, is true exactly when panicMessage is non-null.

An empty string still counts as active, and I leave it that way. Whether the server can send blank text still needs a look. Dismissal is kept per screen in the view model's BannerState, not here. Tests should pin down three cases: no store, a cached settings object without a message, and one with a message.